A fund return that is saved with the "operation ceased" answer left blank reopens with the 259.00 wound-up levy adjustment filled in. The total payable is inflated as a result. Only a Yes answer should add either levy adjustment. A blank answer or No should add nothing, so the reopened return matches what the user entered.

The total calculation writes the two levy adjustments before summing. For Lodgment_FirstReturn_Indicator and OrganisationDetails_OperationCease_Indicator, it treats any value other than null or "false" as Yes. A blank choice reloaded from the saved document is probably an empty string. That slips through the check and sets the adjustment to "259.00", so a blank "operation ceased" answer adds the wound-up amount. The fix is to match only "true" and let everything else, whether null, the empty value or "false", fall to the existing branch that writes an empty value. I could add an empty-string exclusion to the negative test, but a positive match on "true" also covers any other unexpected value, and that is what Yes means.

A test should load a return with supervisory levy 259.00, a blank cease indicator and a first-return indicator of true. It should then assert that the wound-up adjustment is empty and the payable total is 518.00.